ActionTask's mail-server autofill derives the host from the part of an address after '@', but it calls a StringUtils helper named `replace`. That name suggests the '@' is only stripped out. The call should plainly say what it does, with unchanged results, so the autofill isn't misread.

Today the autofill takes the value of the address field `z` and passes it to `StringUtils.replace(text, '@', "")`. Despite its name, that helper just forwards to Kotlin's `substringAfter` with `""` as the missing-delimiter value. So "me@example.com" yields "example.com", which is then trimmed. If it isn't blank, it fills "imap." (and probably "smtp.") into fields that are still blank. The behaviour matches the comment above it, but anyone reading the call would expect a character replacement and could "fix" it into a bug.

I'll call `StringsKt.substringAfter` directly from ActionTask with the same arguments and import `kotlin.text.StringsKt`. I'll then drop the misnamed wrapper rather than rename it, since it adds nothing. Before deleting it I still need to check that nothing else calls `StringUtils.replace`. The results must not change. With no '@', the value is `""`, so the fields stay untouched. Whitespace after the '@' is still trimmed, and only blank fields get filled. A test should pin down those three cases plus the "me@example.com" example.